Some date helpers in DateUtils have bugs. One method that should show a UTC timestamp in local time calls the UTC-to-local converter but ignores what it returns, so dates come out in UTC. In addition, two methods carry nullability annotations that do not match what they return on empty input. Local-time display should work, and each method's annotations should match its actual return values.

In the method near the top that takes a DATE_FORMAT_PATTERN2 string, the call to DateUTCToLocalConverter.getInstance().dateUTCToLocal(...) has its return value thrown away. Strings are immutable, so strDate is still the UTC value when inputFormat and parseFormat parse it. The fix is to assign the converted value back to strDate before parsing. I should check what the converter returns on failure. If it can return null or empty, the later parse probably throws and is caught, but that still needs a look.

The other two methods have nullability mismatches. convert_p5_to_p14 returns null on empty input but is marked @NonNull, so I will re-annotate it @Nullable. Callers that assumed non-null probably need a null check, which I still need to review. convert_YYYYMMDD_MMDDYYYY is also @NonNull and returns null on empty input. There, returning an empty string keeps the contract, and existing callers most likely treat the result as text. Tests should pin down three things: a known UTC input comes out in the device's time zone, convert_p5_to_p14 returns null for empty input, and convert_YYYYMMDD_MMDDYYYY returns "" for empty input.